The home menu's click actions have placeholder names like InfoLinkNone, InfoLinkPlaceholder, InfoLinkOther and InfoLinkAbout, plus CardNone for adding a card. None of them say which control sends them. Readers have to trace each one to learn what it does. Rename them after their source controls, with no change in behaviour.

Right now the menu binding sends InfoLinkPlaceholder from menuGraphic, InfoLinkNone from profileButton, InfoLinkAbout from the contact-us item and InfoLinkOther from logOut. The view model maps these to the dev menu tap counter, settings, a mailto intent and logout. The card buttons send CardNone, which actually opens the QR scan flow. InfoLinkAbout also exposes aboutUrl, but that property holds the contact email, which is misleading. I'm renaming each object after the control that fires it: MenuGraphicClick, ProfileClick, ContactUsClick, LogOutClick and AddCardClick. I'm also renaming aboutUrl to contactEmail. This is cleaner than adding comments to explain the old names.

Because these are sealed objects, the compiler catches every reference I miss. The when in HomeViewModel, the menu listeners and both card view states all have to change together. The doc comment on the contact object and the mailto comment need updating too. Routing stays exactly the same. A test should pin that each menu entry and card button still produces the same navigation or side effect as before.